The screen manager code is hard to read and keeps compiler noise alive. Font colours are passed as bare integers such as -1 and -16777216, which say nothing about the colour intended. Screens taken from the screens map and the list built during reordering are handled as raw, untyped values, so almost every access needs a cast to ManagedScreen. These warnings and casts hide the actual logic. Tidy this up so the code states its intent clearly and compiles cleanly, with rendering and screen ordering behaving exactly as they do now.

Right now the constructor creates the "FPS" outline font with -1 as the fill and -16777216 as the outline, and the "White20" font with -1. Those are the packed ARGB values for white and black. Android's Color class already has them as Color.WHITE and Color.BLACK, so using those constants reads as intended and gives identical values. BaseLoader and Scene pass -1 for white the same way and should get the same treatment, so all the font setup reads alike.

In reorderScreens the list is a raw ArrayList. Because of that, the bubble sort on getZIndex, the scan that finds the last shown screen, and the chaining loop each cast list.get(...) to ManagedScreen. getScreen casts too, even though reorderScreens iterates screens.entrySet() as Map.Entry<String, ManagedScreen>, which probably means screens is already declared with those generic types; I'll confirm that. Typing the list as ArrayList<ManagedScreen> makes the casts unnecessary. I'm keeping the hand-written sort instead of switching to Collections.sort with a comparator. Bubble sort is stable, and I want the order of screens with equal z-index to stay exactly as it is.

While I'm here, ManagedScreen's constructor builds a raw list from manager.screens and never uses it, and ResourceCache has a stray "new ArrayList()" with the same get-casts. Both can go. The constructor's lookup of the manager through getInstance() needs checking against how manager is reached after this cleanup. Nothing should change at runtime. Any test only needs to confirm the "FPS" and "White20" fonts keep the same colours and that reorderScreens still orders screens by z-index and sets the same active flags.